The bridge-shifting routine in PaletteTexture still works with the old scene names: Scene as the tile grid, Tile, SceneObject, objects, tileX/tileY. The rest of the scene code now uses SceneTiles, MapTile and GameObjectImpl, with gameObjects and minX/minY. The routine needs to match so it compiles and behaves exactly as it does today.

shiftLayers(x, y, tiles) saves the plane-0 tile and moves the tiles at planes 1 to 3 down one slot. For each moved tile it lowers the tile's plane. Among that tile's game objects, it also lowers the plane of those whose hash type is 2 and whose anchor is exactly (x, y), so objects anchored on a neighbouring cell are not shifted twice. It then creates a fresh plane-0 tile if needed and hangs the saved tile on it as bridge. The tile class now holds its objects in gameObjects, typed GameObjectImpl, and the anchor fields are minX/minY. So the parameter becomes SceneTiles, the locals become MapTile and GameObjectImpl, and the constructor call becomes new MapTile(0, x, y).

I am keeping the logic as it is, including the Scene.getObjectType(e.hash) == 2L check and the anchor test. objectCount still bounds the loop. I still need to check that Scene.getObjectType survives and that TileMap.setTile accepts SceneTiles and MapTile. A test should pin down that after a shift only anchored type-2 objects drop a plane and that plane 0 bridges the old ground tile.